Tap-game levels exist in the content, but the level screen has no route for them, so they never start. Also, the tap game's confetti and shape code uses unclear names that make it hard to maintain. Tap-game levels should open and play like other games: emojis float, a tap bursts confetti and scores, and enough taps win the level.

Right now `TapGameFragment` holds its confetti shapes as an array of an unclear type `b`, filled with `b.c_2` and `b.a`. `TapListener` builds the burst through equally opaque calls. `GameFragment` builds games by content case but has no `TAP_GAME` branch, so such levels fall to the default and return null. I will add that branch, creating `TapGameFragment` with the `"config"` key and `content.getTapGame()`. I will also move the confetti onto konfetti's readable API: `Shape.Square` and `Shape.Circle` in the fragment, and `ParticleSystem` with `addColors`, `setDirection`, `setSpeed`, `setTimeToLive`, `addSizes`, `setPosition` and `burst(50)` in the listener. This keeps the colour forced to full alpha.

The proto type is imported under its binary name, aliased as `TapGame`. The instructions message becomes gated on `sharedViewModel.isUnlocked()` in place of `shouldShowInstructions()`. I will check that this call exists and means what the fragment needs. The content now has 14 entries, including two more tap games, so the startup, load-settings and level-flow tests need their counts and last-level ids moved from 12 to 14. A new test should play level 5 and check several things: three emojis start on screen and rise, a tap beside them scores nothing, and five taps leave 3, 3, 2, 1, 0 emojis and end in WON.